In StepsFragment, the callbacks that receive the Health Connect totals for calories, distance and steps all use generic parameter names. The lambdas that fetch steps, distance and calories each call their value `aFloat`. The steps handler's parameter is `aInteger`, even though it is an Integer. When reading or debugging the fragment, you can't tell which metric a given value is, and the `aFloat` name on the steps callback is wrong about the type. Please give these parameters names that say what they hold. Behaviour, displayed text and logging must stay exactly the same.

Right now fetchCalories, fetchDistance and fetchSteps each pass a lambda to HealthConnectHelper that forwards its argument to showCalories, showDistance or showSteps. All three lambdas call that argument `aFloat`. The steps one is misleading, because showSteps takes an Integer, and there the parameter is called `aInteger`. showDistance and showCalories take a Float named `aFloat` and unbox it into the local float values `totalDistance` and `totalCalories`. showSteps casts its value to long and stores it in `totalSteps`. These names describe the Java type instead of the metric. That is the whole problem, and it matters more here because the three paths are near-identical and easy to mix up.

The fix is a pure rename. The lambda parameters and the method parameters become `calories`, `distance` and `steps`, matching the method they feed. I'm keeping the lambdas rather than switching to method references like this::showCalories. That would also work, but it changes the call sites more than needed, and a named parameter documents the value in place. I'm not touching the locals `totalDistance` and `totalCalories` or the field `totalSteps`. In showSteps, the new parameter `steps` sits beside the field `totalSteps`, and neither shadows the other, so the assignment `totalSteps = total` is unaffected. The lambda parameter names are local to each lambda, so they shouldn't clash with anything else in the enclosing methods. The compiler will confirm that.

Nothing else needs to change. The parameters are private to these methods, and HealthConnectHelper's callback signatures stay the same. The existing comment about unboxing throwing a NullPointerException on null still holds, because the cast `(long) steps` behaves exactly like before. A test would only need to confirm that the step, distance and calorie text views still show the same values and formats, such as the Locale.ENGLISH two-decimal formatting. There's no new logic to cover beyond a successful compile.